The ride details task no longer lines up with the rest of the app. It still reads the login token through the old storage accessor instead of the session the app now uses. It also refers to trip-details screen fields by names that the screen no longer has. It also casts its arguments to a string array it never uses. The task should send the current session token as its bearer header and fill the trip details screen as before: pickup, destination, amount, driver info and avatar. It should still hide the driver section and report button when data is missing.

Right now `doInBackground` posts the ride ID with a `Cache-Control` header and an `Authorization` header built from `BradWill.storage.read(SessionStore.tokenKey)`. After the reply it sets `TripDetails.pickupView`, `destinationView`, `amountView`, `driverPhoneView`, `driverNameView`, `makeView` and `numberPlateView` one after another. It loads the avatar into `TripDetails.driverImage`, and on any `JSONException` it hides `driverLayout` and `reportButton`. The token now comes from `BradWill.session.getValue`, and the trip details screen exposes shorter field names. The sibling `WalletStatementTask` already makes the same move for both the token and its `Wallet` fields, so this task is probably one of the stragglers keeping the build from compiling.

The fix is to follow the renames rather than add aliases back on the screen. Keeping two sets of names on `TripDetails` would be pure drift. The sibling `WalletStatementTask` and the new top-up task already read `BradWill.session.getValue(SessionStore.tokenKey)` for their bearer header, so one token source is what I want. The new field names are `pickup`, `destination`, `amount`, `driverPhone`, `driverName`, `make`, `numberPlate`, `driverImg` and `report`. I still need to confirm these against the screen class itself and not only infer them from the wallet rename pattern.

There is also `String[] params = (String[]) args;`, which nothing reads. Beyond being dead, that cast can throw a `ClassCastException` if the task is started with a plain `Object[]`. That is a plausible path for a raw `AsyncTask`'s varargs. `WalletStatementTask` drops the same line, so I remove it here too rather than make it safe.

The behaviour in the JSON handling should not move. The comments describe the partial-fill order: if the `driver` object is missing, pickup, destination and amount are set before the exception. A missing `avatar` hides a driver section whose text was already set. I keep the same statements in the same order and only change the field references, so those edge cases stay as they are. Only the field hidden alongside `driverLayout` changes name. Other callers of the old storage accessor and old `TripDetails` names may remain elsewhere, and I need to search the project for them.

For tests, the shared `AppTest` base points the app at a `RiderServer` and waits on the main looper. A test should open trip details for a known ride and wait until the fields show the server's pickup, destination, final total and driver data. It should also check that the request carried the session token as the bearer header. A second case should return a ride without a `driver` object. It should check that pickup, destination and amount are filled while `driverLayout` and the report button are gone.